The search view's focus effect keeps its focus requester typed as an opaque class, h1.C_2, while the composables around it now use Compose's FocusRequester. The two should agree, so the effect reads clearly and is typed the same as the callers that hand it the requester.

SearchViewEffect is a suspend lambda that holds the focus requester, probably so that it can request focus when the search view first composes. Its field and constructor take h1.C_2, an unclear name. Elsewhere the same object is being retyped as androidx.compose.ui.focus.FocusRequester. SearchBarScreen now builds it with new FocusRequester() and keeps it under that type. If the effect still declares h1.C_2, the caller either fails to compile or needs a cast. So I retype the field and the constructor parameter to FocusRequester and import it.

Only the declared type changes. The super(2, continuation) call and the field assignment stay as they are. invokeSuspend and create, if present, probably also refer to the old type and still need a look. Every place that constructs SearchViewEffect has to pass a FocusRequester. A check should confirm that the search field still gets focus when the view appears.